The restore screen's state lookup table still keys on the old restore progress status enum. The shared backup model now exposes restore state on the restore status model, so the table no longer matches what the restore flow actually reports. It should map the same three states (processing, failure, success) from the current model. That keeps the restore progress UI working, and keeps it in line with the backup screens being moved off their old status enums too.

RestoreWorkStateSwitchMap holds two static tables. One is keyed by WorkInfo.State. The other is keyed by RestoreProgress.Status ordinals, with PROCESSING, FAILURE and SUCCESS mapped to 1, 2 and 3 and every other status left at 0. The restore flow now works with RestoreStatus.RestoreState, so anything that switches on the restore state through this table would be indexing with ordinals of the wrong enum. I'll point the import, the array sizing and the three entries at RestoreStatus.RestoreState. The numbering and the "anything else reads 0" behaviour stay exactly as they are.

I'm keeping the long, oddly named field as it is rather than renaming it. Callers index into it by that name, and renaming it would spread the change for no behavioural gain. Because the array is sized from values().length and filled by ordinal() at class init, the new enum's declaration order doesn't matter. What does matter is that PROCESSING, FAILURE and SUCCESS exist under those names, and whether RestoreState adds other constants, which would then silently read 0. I still need to check the callers' switch branches against that.

The same move happens on the backup side. WorkStateSwitchMap and AppServerProgressSwitchMap go to BackupBatch.BackupBatchState. AppServerBackupStatusAdapter switches on it directly, which renames CANCEL to CANCELLED. In the same pass, the adapter's expired check becomes "hide when updated within the last seven days". A test should pin down that each of the three restore states maps to 1, 2 and 3, that every other constant maps to 0, and that the array length equals RestoreState.values().length.